ResourceManager no longer lines up with the classes it uses. It still refers to the old collision map type, an old pause call on GameCanvas2, the old image factory on ImageLoader, and old accessor names on TileLayer and OffsetSprite. Those helper classes now expose different names, so the resource loader probably no longer builds, and nothing that loads sprites, tile sets, images or collision data can run. Make the resource manager work against the current helper APIs. Loading order, garbage-collection pauses, progress ticks and optional collision data should all behave exactly as they do now.

ResourceManager keeps parallel arrays of sprites, layers, tile sets, collision data, fonts and sounds, each indexed by resource id. The collision array is sized by tileSetNames.length because a tile set and its collision map share an index and are unloaded together. When it loads a sprite, it walks the sprite's layers. For a layer of kind 1 it loads a TileSet, attaches that set's image and hands the set to the layer. For a layer of kind 2 it loads an OffsetSprite and its FrameSet, attaches the image, and hands the sprite to the layer. Image loading and full unloads call System.gc() and then pause, for 100 ms and 500 ms respectively. These pauses stay the same.

The problem is naming. The classes it depends on have moved on. TileLayer's setter is now setTileset and takes a TileSet. The new TileSet class offers getImageName, setImage and a static load(name, loadingBar). ImageLoader now offers loadImage instead of createImage. The collision data type is now LevelData, which probably has the same static load(name, bar) shape. I will still check that LevelData.load exists with that signature. On GameCanvas2 I need sleep in place of pause. On TileLayer I need getKind, getImagePath, getAnimPath and setFrames. On OffsetSprite I need getName2 and setBase. Several of these names are unclear as to meaning, getName2 especially. Before I rely on them I should confirm what each one returns, for example that getName2 really is the frame set name.

I could add thin compatibility wrappers in the helper classes that keep the old names. That would spread two vocabularies across the codebase, though, and the other callers, such as LoadingScreen, already use the new names. So I will rename the call sites here, including the collisions field type and the return type of getCollision. Any caller of getCollision that stores the result in a CollisionMap variable also needs updating, and I have to look for those across the project.

Some behaviour has to survive the rename. Collision data stays optional: a failed load of name + ".col" is still caught, and the slot is left null. TileSet.load rethrows any error unchecked. A missing tile set for a kind-1 layer therefore still aborts the sprite load, as a failing load did before. Layers of any other kind are still stored with no graphics attached. The progress bar still ticks after each image load. TileSet.load calls onTick only when its bar is non-null, and here it is passed null, so tile set loads do not add ticks.

For tests, I would load a sprite that has one kind-1 layer and one kind-2 layer. The kind-1 layer should receive the tile set's source coordinates, and the kind-2 layer should receive an offset sprite whose base frame set has its image set. I would load a tile set that has no .col resource and check that getCollision returns null without throwing, and load one that has a .col resource and check that a LevelData comes back at the same index. A load with a LoadingBar should tick once per image, and unloadResource followed by a reload should rebuild the same entries.